The league-user, bet, bitmap, games and user network callbacks and observers build failure results through `Result.createFailure`. That call does not sit on the `d.Result` wrapper, so these failure paths do not resolve. Errors should be wrapped the same consistent way across all of them, so that failures keep reaching the LiveData observers.

In `PostLeagueUserCallback`, a failure is wrapped in two places. One is when the HTTP status is `HTTP_BAD_REQUEST`, where a `ServerException` is wrapped. The other is in `onFailure` with the incoming throwable. Both call `Result.createFailure` on `d.Result` and then wrap the value in `new Result<>(...)`. The failure factory actually lives in `kotlin.ResultKt` as a top-level function, not as a static on `d.Result`. So the fix is to call `ResultKt.createFailure` and import `kotlin.ResultKt`, while keeping the `new Result<>(...)` wrapper and `postValue` exactly as they are.

I could add a static helper on `d.Result` instead. But the Kotlin runtime already provides the factory, and pointing at it directly avoids another indirection. The same substitution is needed in every sibling that builds a failure this way: the Get/Put/Delete callbacks, the Post/Get/Put/Delete observers, `UserUpdateObserver`, `LeagueFetchObserver`, `BitmapCallback`, `BetResponseCallback`, `GamesListCallback` and `UserCallback`. A test should check that both the 400 response and `onFailure` post a `Result` that holds the failure with the original throwable.